The item binding classes, starting with TransactionItemBinding3, no longer line up with the ViewDataBinding base class used in this project. They call and override members by names that base class does not offer under those signatures, so the bindings fail to build or never hook into the base class's rebind cycle. All binding classes should work against the base class as it actually is.

Right now TransactionItemBinding3 maps its 13 view slots through a static mapBindings call whose first argument is null. Its constructor calls invalidateAll, and it overrides executeBindings, hasPendingBindings and invalidateAll, which sets mDirtyFlags to 1 and then calls requestRebind. The ViewDataBinding in this project names these members x0, v0, q0, t0 and y0, and its mapping call takes no leading null. Because every method is marked @Override, a name mismatch is a compile error, not a silent miss. The class's own doc comment already talks about y0 and q0, so only the code is out of step.

I will rename everything to match the base class. That means the static mapping call with the view, slot count, null and VIEW_IDS, plus the three overrides and the rebind request. The alternative of adding forwarding shims to the base class would leave two names for each method, so I will not do that. The flag logic stays as it is. The same renames apply to ImageTitleBinding, the TreeNode, Title, BankAccount, GoldInventory and CheckBoxRow bindings, and probably to other bindings too. A test should check that right after construction t0 reports pending work, and that after q0 runs it reports none.